The pin text sizing in PinBitmapCreator, and the density logging in ScreenSizesAndDensities, compare screen density against bare numbers like 120, 160, 240 and 320. Readers can't tell at a glance which density bucket each threshold means. The code should state the density buckets by name, with no change in behaviour.

Right now PinBitmapCreator picks a text size by walking up density thresholds. It uses 18f at or below 120, 20f up to 160, 28f up to 240, 36f up to 320, and 42f above that. The comment says values in between, like 213, take the next higher bucket's size. The thresholds are the standard low, medium, high and extra-high dpi values, so I'm swapping the literals for the named DisplayMetrics constants (DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH) and adding the import. The <= and > comparisons stay exactly as they are, so every density still lands in the same branch.

The switch on metrics.densityDpi in ScreenSizesAndDensities has the same four literals as case labels. I'll change it the same way for consistency. The constants are compile-time ints, so they're valid case labels. A test could check that 120, 160, 213, 240, 320 and 480 each still give 18f, 20f, 28f, 28f, 36f and 42f.